Launching the app opens the scanner tab, and the scanner needs the camera. Today no test checks that a camera permission request actually happens on first launch, so a regression that drops the request would go unnoticed. The launch test should fail if the camera permission isn't requested.

The existing MainActivityTest builds MainActivity through Robolectric with setup() and checks that the first visible fragment is a ScannerFragment. Then it clicks the tabs and checks that the screens switch. It never looks at permissions. The scanner can't work without the camera, so it is worth pinning that launching the activity asks for exactly the CAMERA permission. I'll put the check in the same launch test, right after the ScannerFragment assertion, rather than writing a separate test. It is the same setup, and it says plainly that starting up shows the scanner and asks for the camera.

Robolectric's activity shadow keeps the last permission request. I can compare its requestedPermissions with assertArrayEquals against an array that holds only Manifest.permission.CAMERA. This catches a missing request and also any extra permissions asked for in that same request. If nothing is requested, getLastRequestedPermission probably returns null. The test would then fail with a NullPointerException instead of an assertion message, which is still a failure and I can accept it. The new test imports are the only other change this needs.